The doc comments on the hotel tests, and on the other Robolectric test classes, open with job numbers such as "Job 25:" or "Jobs 25-28:". Those numbers point to an outside numbering that someone reading the test code cannot look up. They also go stale when tests move or the numbering changes. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and correct without that outside reference. Doing this the same way in all test classes keeps them consistent.

In this hotel test class, the class KDoc and every test KDoc start with a job label. The class is tagged "Jobs 25-28". The tests are tagged "Job 25" for the hotel list with sort and type filter, "Job 26" for homestays by distance, "Job 27" for the recommended hotels banner, and "Job 28" for the detail and booking flow. The text after each label already describes the behaviour. The label adds only a cross-reference to a numbering that lives outside the code. That reference means nothing to a reader and can drift.

I plan to delete the label and capitalise the first word of what follows, so each sentence still reads cleanly. For example, "Detail, dates from the calendar..." and "Menu "hotels" opens the list...". I considered keeping the numbers in a shared index instead. That would still tie the tests to the outside scheme, so I'm dropping them outright. The descriptions themselves stay word for word.

The same cleanup runs across the other test classes: StartTest, ShoppingJobsTest, ComplaintJobsTest, UserJobsTest and HotelOrderJobsTest. Some of those comments also carry inline back-references, such as "(96)" or "(70)", and a line comment ending in "(jobs 102-104)". Those need to go too, without losing the sentence around them. The class names other than StartTest still contain "Jobs". I'm leaving them alone, since renaming would touch more than comments. Everything here is comment-only: no test logic, assertion or annotation changes, so the suite should behave exactly as before. The only check needed is that it still compiles and passes, plus a search confirming no "Job <number>" references remain in the test comments.